Copying a stream into a file is written out by hand in several places. Each copy wraps the input in try/finally so it is closed even when the destination file can't be opened. This duplicated, easy-to-get-wrong boilerplate should collapse into one call per site that still never leaks the input stream.

Today in ShareFragment, copying the default artwork opens asset.open("upload/defaultArtwork.png"), wraps a new FileOutputStream(defArtworkFile) in try/finally, and closes the input in the finally. The comment explains why: FileUtils.copyFile(InputStream, OutputStream) closes both streams, but if the FileOutputStream constructor throws, copyFile never runs and the input would leak. The same pattern appears in DjMixSamplesManager and DjMixSession. FileUtils itself already inlines a correct variant in its asset-folder copy, opening the output inside a try that closes the input on failure.

I'll lift that FileUtils variant into an overload, copyFile(InputStream, File). It opens the destination, closes the input if that open fails, and otherwise delegates to the stream version. Then every call site collapses to one line, and the FileOutputStream and InputStream imports here become unused. This is better than repeating try/finally, because the guarantee lives in one place. A test should check that the input stream is closed both when the destination path can't be opened and after a successful copy.